The test base class and the browse tests each carry their own hand-rolled private-field reflection: getDeclaredField, setAccessible, unchecked casts, and try/catch blocks that wrap ReflectiveOperationException in AssertionError. This boilerplate is noisy and duplicated across test classes. Field access in these tests should read as one line each, with no suppressed warnings or checked-exception plumbing, and with the same behaviour as today.

Right now failPath and restoreRoutes in AppTestBase both reach into AppServer's private "routes" map by hand. They look up the declared field, make it accessible, and cast under @SuppressWarnings("unchecked"). failPath wraps the lookup in a try/catch that rethrows as AssertionError, and restoreRoutes declares throws ReflectiveOperationException. BrowseTest has its own static field helper doing the same against o.getClass(). The tests already run on Robolectric, which ships ReflectionHelpers.getField, a generic method that infers the return type from the assignment. I'd rather call that than keep or move our own helper into the base class. Using it removes the casts, the suppressions and the checked exception in one go, and the route maps, pager and timer lookups each become a single readable line.

The behaviour I must keep is this. failPath installs a 500 "服务器错误" route and records the original route only the first time a path is failed. restoreRoutes puts every saved route back and then clears failed. One thing to check: ReflectionHelpers probably searches superclasses for the field, so lookups should still resolve as before. The existing failure-path tests and BrowseTest's banner timer test are the check here. They should pass unchanged, and a later test should still see the real route.